The delete confirmation dialog calls its fragment and builder through short, meaningless method names such as B(), G(), p(), g(), l(), j() and a(). Nobody can tell what the code does without tracing each one. It should use the standard Fragment and AlertDialog.Builder method names, and the dialog's behaviour should stay exactly as it is.

Right now onCreateDialog gets the host through B() and the arguments bundle through G(). It builds the dialog with p, g, l and j, and finishes with a(). The names read like getActivity, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create, but that is only a reading. Other dialog fragments in the project are moving from the same kind of names (E0, O0, j0, m2, k, q) to onAttach, onDestroyView, getString, getDialog, getButton and setView. So I am renaming the calls here to match. Keeping local wrapper aliases would only keep the code hard to read. Before I rely on any mapping, I need to confirm it against the base classes and the builder API.

Nothing else in the logic changes. The bundle_path value can still be a single String or a String[], and both become an array. Any other type still fails the cast. The "%r" placeholder still becomes "s" only when there is more than one path. The positive button still calls confirmDelete, and cancel still passes a null listener. DialogOwner probably needs to keep exposing createDialogBuilder. A test should check the title, that the message is plural only when there are several paths, and that Delete calls confirmDelete with the full array.